Three failures in the UAF processor need fixing. Discovery crashes when the app's versionName does not have two numeric dot-separated parts, such as "3" or "3.x". It should fall back to version 1.0 instead. When a server response has several entries and one needs extension processing, every entry after that one is silently dropped. All entries should come back in their original order. If extension processing fails with an error that is not a UAF error, the request crashes instead of failing cleanly with a generic failure outcome.

In discovery, the processor splits versionName on dots and parses the first two parts as shorts. The only thing it catches is PackageManager.NameNotFoundException. A versionName like "3" gives an ArrayIndexOutOfBoundsException on ver[1], and "beta.1" gives a NumberFormatException. Neither is caught, so discovery throws. There is also a partial case: "3.x" parses major as 3 and then fails on minor. To make the fallback mean exactly 1.0, I widen the catch to those two exceptions and set major to 1 and minor to 0 inside the catch. That stops a half-parsed major from leaking through. I also update the comment so it no longer says only a missing package falls back.

When a response arrives, the loop walks the request array. Entries whose UPV has no message or no extensionManager are copied into responses. At the first entry that has an extensionManager, the loop starts finishExtensionProcessingAsync and returns immediately. That return is the bug: every later entry in the array is never visited and never reaches the client. Calling the async step inside the loop can't work, because control has to go back to the callback. Instead, I let the loop run to the end. It records the first extension-managed request and its message, and it collects every entry after that one into a tail array. Only after the loop do I start the async work.

The awkward part is that onExtensionFinished appends its out argument to responses itself. So in the callback, on success, I add out and then the whole tail to responses. I then remove the last element and pass that as out. The order ends up as earlier entries, the processed entry, then the tail. When the tail is empty, the element removed is out itself, so behaviour matches today's. On error I leave responses alone and forward e1 as before. Later entries that also have an extension manager land in the tail and are copied without extension processing. That matches what already happens to entries without a manager, but it probably deserves a separate look.

In onExtensionFinished, the throwable is cast to UafException with no check. Any other failure from the extension chain, such as a runtime exception, would throw a ClassCastException inside the callback. I keep a UafException as it is and wrap anything else in new UafException(Outcome.FAILURE), so failRequest always receives a usable error.

Tests should pin down these cases. A versionName of "3", "abc" or "3.x" must give clientVersion 1.0, and "3.2.1" must still give 3.2. A response array of plain, extension-managed and plain entries must return all three in that order, with the middle entry replaced by the extension output. A single extension-managed entry must behave exactly as it does now. An extension callback that fails with a non-UAF exception must fail the request with Outcome.FAILURE rather than throwing.